The view setup code across the app still casts every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In the CustomButton constructor, imageSound, txtNameButton, layoutSound and progressBar are each looked up with a cast to their field type right after the customize_button layout is inflated. The same pattern repeats in other classes: activities, fragments, the adapter's view holder and the floating search service. Since findViewById infers its return type from the assignment target, the casts add nothing. Each field already has a concrete declared type, so inference has a target and the casts can go with no other edits.

I'm only removing casts. Statement order stays the same, which matters in the adapter, where the lookups in initView must run before it calls addEventForView. I won't move to view binding, because that would grow the change well past its purpose. A wrong view type in the layout would still fail at runtime through the generic's unchecked cast, as before. A build is the real check, and existing UI behaviour such as speaker buttons and progress bars should be unchanged.